The app-open ad flow does not hold together. On the screen that opens a shared PDF, nothing reliably opens the file once the app-open ad has been dismissed, or when no ad is shown at all; that step is tied to an unrelated billing callback. The splash should show an app-open ad only if one is ready, then carry on. Users must always reach their PDF, or the home screen, whether or not an ad appears.

ViewDispatcher is a merged class: `kind` picks the role and `delegate` holds the object that role works on. Today `onSplashDone` reads `SplashActivity.initMarker`. Premium users go straight to `proceed()`; for everyone else it picks up the app-open manager, calls `appOpenManager.show()`, then proceeds. Separately, `onBillingReady` casts the delegate to IntermediateActivity and calls `openFile()`. The name is wrong for what it does: opening the PDF has nothing to do with billing. It is really the moment the app-open ad is over. AppOpenManager needs a single completion hook to call when its ad closes or never shows, and TaskCallback's `onComplete` fits. So I fold both methods into `onComplete` and branch on kind. Kind 17 opens the file on IntermediateActivity; any other kind runs the splash path. A separate class would also work, but the kind dispatch is already how this class is organised. The image screen does the same thing through IndexedHolder kind 14.

On the splash I use `showAdIfAvailable(null)`. `proceed()` already starts the timer wait, so the ad call needs no callback of its own. The SplashActivity constant becomes `START_INDEX`. I still need to check every place that calls `onSplashDone` or `onBillingReady`, and to make sure a `ViewDispatcher` of kind 17 is what actually gets handed to the app-open manager on IntermediateActivity. Kind 17 opens the file whether or not the user is premium. If the delegate is not an IntermediateActivity, the cast throws ClassCastException. Tests should pin three cases: kind 17 `onComplete` calls `openFile` and nothing else; the splash kind with a premium user calls only `proceed`; and a non-premium user gets `showAdIfAvailable(null)` followed by `proceed`.